The generated cursor classes for our ObjectBox entities (UserSophro, Partner, Resource, Theme, DMToken) are hard to read and review. The id getter is a table field called `binder`. Its name and the way it is declared both suggest it is a cursor factory, and each cursor's static block holds an unused local copy of it. The put methods pass bare 1, 2 and 3 as write flags and return an unnamed `r`. Please make these classes say what they mean, with no change in behaviour. Entities must still be stored, updated and given ids exactly as they are today.

Today `UserSophroCursor.getId` asks `UserSophroTable.binder` for the id, and the table's `getIdGetter` returns the same `binder`. The table's own comment admits that `binder` is the id getter, yet its declared type reads as a cursor factory, separate from `cursorFactory`. The cursor's static block also assigns that field to a local variable that is never used; only the property ids read from the table matter there. In `put`, the first `collect400000` call passes 1 with id 0 for the four strings. The closing `collect313311` call passes 2 with the real id, or 0 when it is null, plus lastname, gender and premium. The doc comment describes the flags only as numbers.

I'll give the table a field named for what it is, an id getter of its own type. `getId` and `getIdGetter` will both use it, and the dead local goes away. I prefer this to keeping `binder` and just documenting it, because the misleading type would remain. I also prefer it to pointing at `cursorFactory`, which has a different job. The numeric flags become the named constants, probably inherited from `Cursor` as `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, since `DMTokenCursor` uses them unqualified. Theme and DMToken, which write everything in one call, pass the two constants ORed together in place of 3. `r` becomes `newId`, and the comments are updated to match.

The values themselves must not change. The first call's id stays 0L and a null id still becomes 0. The `premiumId != 0` test stays ahead of unboxing `premium`, so a null Boolean is never unboxed. The id-getter type itself needs to exist in the table class. The same rename applies to the Partner, Resource and Theme tables and cursors. A test should check three things: a new UserSophro gets a non-zero id written back on put, and a second put updates the same row. A null `premium` stores without error. `getIdGetter` returns an id getter that reports the entity's id.